The remember-pattern code compares slot values against an app-local `ComposerEmpty.EMPTY` marker instead of the Compose runtime's own empty sentinel. These checks should use the runtime's marker, so first-composition detection matches what the composer actually stores and the extra dependency goes away.

In StoryReplyFragmentLambda, the `onConditionClicked` callback is cached with a check-then-store pattern. It reads `composer.K()` and rebuilds the `NoArgReference` when `composer.i(vmCondition)` reports a change or the slot equals `ComposerEmpty.EMPTY`. That marker is imported from `app.callbacks`, not from the runtime. If the composer's untouched slot holds the runtime's sentinel and this is a different object, the identity check is probably never true on first composition. The reference would then only be built when `changedCondition` happens to be true. The right fix is to compare against `Composer.Companion.getEmpty()`. This file already imports `androidx.compose.runtime.Composer`, so the short name works here.

Other files that import `app.callbacks.Composer` have to use the fully qualified runtime name to avoid a clash. The same swap is needed at every `ComposerEmpty.EMPTY` site, including comments that mention it, and the import is dropped each time. Whether `ComposerEmpty` itself can then be deleted still needs a look. A test should confirm that the callback is created on the first composition, reused when `vmCondition` is unchanged, and rebuilt when it changes.